When posting a circle message with photos while the network is down, the upload only shows a "网络不可用" toast. The photo never gets a final status, so the post is never sent or finished and the screen hangs. Each photo should end in a failed state so the post flow can still complete.

When the network check fails, the upload method only shows a Toast from the upload thread. The entry in mPhotoUpdateStatusList for that position is never updated. The completion logic probably waits for every entry to leave its pending state through isUploadComplete(), and only then calls postCircleMessage(). So one offline photo blocks the whole post. Showing a Toast from a non-main thread is also fragile.

I'll run the offline branch on the UI thread with runOnUiThread. There I show the toast, set the position to PhotoUploadStatus.UPLOAD_FAILURE, and call postCircleMessage() if isUploadComplete(). This matches what I expect the success and error callbacks to do on the main thread. Keeping all status writes and the completion check on one thread means only the last photo to finish triggers the post. I should confirm postCircleMessage copes with failed entries. A test should simulate no network with several photos and check that each ends as failed and the post is attempted exactly once.